On the store transfer screen, brand header rows show up in the wrong places: any SKU whose product name matches a brand's first SKU also gets a header, even when it belongs to another brand. Also, deleting one row wipes every quantity the user has typed and resets each to shop stock. Each brand should get exactly one header, and deleting a row should keep the other rows' entered quantities.

In setData the adapter collects one SKU per brand into the orders map keyed by getProductBrandName. It then walks data and calls setShowHead(true) on every SKU whose getProductName equals that brand SKU's product name. So two brands that carry a product with the same name both get headers, and duplicates within a brand do too. The fix is to compare by reference, productSku == entry.getValue(), so only the exact SKU kept for that brand is flagged. Matching on a SKU id would also work, but identity is simpler here because the map already holds the same objects that are in data.

The delete listener removes the item at the bound position and calls setData(getData()). Per the existing comment, that resets every quantity to shop stock. I don't want to change setData itself, because it is probably also used for the initial load, where the reset is wanted. Instead, in the click handler I record each remaining SKU's getQuantity before calling setData and restore them by index afterwards. This relies on setData keeping the list order, which I still need to confirm.

A test should cover two things. Two brands sharing a product name should each get exactly one header. Typed quantities should survive deleting a different row.